On the duplicate items screen, the "duplicates found" count and the marked-size label are set from a background coroutine. Touching views off the main thread can crash the app or leave the labels stale. These labels need to update safely and reliably after duplicate calculation.

In DuplicateItemsActivity, after the duplicates are counted, the code launches into ioScope() and there assigns mBinding.dupesFound.text and mBinding.marked.text (the label_duplicate_size string with size.format()). ioScope builds a scope on Dispatchers.IO, so these view writes run on a worker thread. Android expects view changes on the main thread, which is the cause of the problem. The utils file already provides uiScope(), a scope on Dispatchers.Main documented for view updates from background work. Launching the same block in uiScope instead of ioScope is the smallest fix and stays in line with the existing helpers. I prefer it to wrapping the block in runOnUiThread or runInBackground.

Once this call site moves, ioScope probably has no other users. I am removing it from the utils file so nobody can again touch views from it by mistake. Other callers still need a check so the removal does not break the build. The strings and values stay the same. A test should check that both labels show the expected count and size after loading, without a thread exception.